The sales revenue grouping in the payroll month item route fails when it is given parent items produced by grouping by recipient. Those parents have no sender, but the grouping needs both sender and recipient. Revenue should be grouped correctly from these items without losing any sender data.

Right now the loop walks payrollMonthItemGroupCCs directly and reads quotation number, sender, recipient and value from each element to fill the map keyed by SalesRevenueGroup. The comment there already says parents built by groupByRecipient have a null sender and cannot pass through. The caller now hands in exactly those parents, so the sender is null and the SalesRevenueGroup keys come out wrong. The sender-bearing data sits on each parent's children. I'll flatten the parents with Iterables.concat over Iterables.transform using getChildren, and the rest of the loop body can stay as it is.

Another option is to look up a sender on the parent, but the parent has none to give. Flattening lazily keeps the change small. I'll replace the old comment so it explains that the loop now runs over the children. A parent with no children adds nothing. I still need to check that getChildren never returns null, because the concat would fail on a null. A test should feed in groupByRecipient parents and check that the grouped totals per sender and recipient equal the sums of the children's values.